Compose screens still wrap their content in the old CleaningLabTheme, even though the app now ships under the PrinoVo brand. Screens such as the one-room summary should render with the current PrinoVo theme, so that colors and typography match the rest of the rebranded app.

OneRoomSummaryFragment sets its ComposeView content inside CleaningLabTheme, imported from the theme package, and hosts OneRoomSummaryScreen with the summary and reservation view models. The newer PrinoVoTheme in app.theme2 is the theme the rest of the app is moving to, so this screen probably shows the old brand styling. I am swapping the import and the wrapping call to PrinoVoTheme and leaving the composition strategy and screen arguments as they are. I am not going to touch OneRoomSummaryScreen itself to read theme values differently.

The same swap is going into many other screens together with this one, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment. HomeFragment is the one to watch: it passed isLightStatusBar, and the new theme takes lightStatusBars instead. Here I use the no-argument form, so it only needs to compile. A quick visual check should confirm the summary screen picks up PrinoVo colors and typography.